Many screens each carry their own private copy of the code that builds the login request header, with the user's UID and UPSW. Examples are the refund detail screen, the commission cash-out fragment, the address/share screen, goods detail and pay. Any change to how requests are authenticated has to be repeated in every copy. The header should be built in one shared place, so every screen sends the same thing.

Right now RefundDetailActivity has a private header() method. It builds a HashMap and fills UID and UPSW from LoginState.getInstance().getid and getpd. Both the refund detail GET and the refund action POST pass that map to HttpUtils. An equivalent method appears in Fragment_Mine_Money_Cash, TransparentActivity, GoodsDetailActivity, PayActivity and probably more. The duplication is the whole problem. LoginState already owns the id and password, so it is the natural home for a getHeader(Context) that returns the map. A shared base-class helper would not fit, because activities and fragments have different bases.

So I remove each local header() and have the call sites call LoginState.getInstance().getHeader with the same context they used before: mcontext here, `this` in TransparentActivity. The new method must produce exactly the same keys and values, so what the server receives does not change. If a file no longer uses HashMap, its import should go, as in GoodsDetailActivity. This file's other code still needs a look before I drop its import. A unit test on getHeader should check that it returns exactly UID and UPSW with the stored values.